The history screens build their upload/download totals section with placeholder names such as `totals2` and `historyTotalsAdapter2`, and other names like `res`, `mmMonth` and an `m`-prefixed local that reads like a field. These make the list-building code hard to follow. Rename them to say what they hold, consistently across the history fragments, while the screens look and behave exactly as before.

In the day-search fragment, the method that fills `mListAdapter` first adds a totals section under the header " " from `historyTotalsAdapter`. It then builds a second list, `totals2`, with two `HistoryTotalsRowModel` rows, upload and download, taken from `usageTotalsModel`'s wifi and 3G up/down getters. It wraps that list in `historyTotalsAdapter2` and adds it under the header "  ". The "2" suffix says nothing about the content, so I'll name the list `upDownTotals` and the adapter `upDownAdapter`.

This is a rename only, no restructure, even though the day-search and month-detail fragments repeat the same up/down block and a shared helper would be tempting. That can be a separate change. The section order, the header strings " " and "  " (which I suspect only serve as distinct keys), the row order and the values all stay the same.

The sibling fragments get the same pass so the naming matches across the history screens:
- `HistoryDetailMonthListFragment`: `totalRows2`/`adapter2` become `upDownRows`/`upDownAdapter`, `mmMonth`/`mmYear` become `shownMonth`/`shownYear`, and `res` becomes `isRoaming`.
- `HistoryDayFragment`: `res` becomes `isRoaming`, `mHasTodaysData` becomes `hasTodaysData` because it is a local, not a field, and a redundant null-then-assign of the adapter is collapsed into one declaration.

Since behaviour shouldn't move, the check is that everything still compiles and the existing screens render the same sections with the same rows.